The casting item click handler still calls Kotlin's null-check helpers through short, unclear method names such as `Intrinsics.g`, while the other files in this migration now use the readable standard names. In this file the album layout root, album photo list and photo URI checks should use the same standard null-check calls as the rest. That way the code reads consistently, builds against the standard Kotlin runtime, and keeps the same null-check behaviour and messages.

In `CastingItemClickHandler` three spots check a result for null with `Intrinsics.g`: the `ConstraintLayout` from `findViewById(R.id.albumBeamLayoutRoot)`, the `Vector<PhonePhoto>` from `getAlbumPhotos()`, and the `photoUri` string passed to `AdController.DefaultImpls.castPhoto`. In the other files of this migration, `g` calls become `checkNotNullExpressionValue`, `h` calls become `checkNotNullParameter`, and the imports move to `kotlin.jvm.internal.Intrinsics`. These three calls all check a value returned by an expression, so the matching name is `checkNotNullExpressionValue`. I keep each message string exactly as it is, because it is the text that would surface if a platform call ever returned null.

I am not changing what these checks do. They should still throw at the same points with the same messages. The `Intrinsics` import in this file probably still points at the old package, so I need to check it and move it to `kotlin.jvm.internal.Intrinsics`. I also need to look for other short-name calls elsewhere in the file, such as `h`, `e` or `p`, and other old imports like `Pair` or `Function0`. The other short calls in this handler, `constraintSet.c(view)` and similar, are not part of this migration, and I leave them alone. A build check covers most of this. A small test could also confirm that an album click still fills the adapter's `photos`, and that a null `photoUri` still fails with the message "any.photoUri must not be null".